The date-range picker calendars (month and year views) get the highlighted range wrong in two cases. After a configuration change or process restore, the start and end dates come back but the in-between days are not highlighted again. When the end date is picked again after a range already exists, the days from the old range can stay highlighted. The highlight should always match the current start and end.

In `onRestoreInstanceState` I restore `selectedRangeStart` and then `selectedRangeEnd`, and both setters fire the listener. But `datesInRange`, the collection that drives highlighting, is never rebuilt, so after restore it does not follow the restored ends. The fix is to clear it and refill it by walking from the restored start to the restored end, one day at a time, both ends included. This runs after both setters and before `super.onRestoreInstanceState`. The loop has to stop when either end is null. I copy `selectedRangeEnd` into a local so the null check covers the comparison. The comment there also needs to say the set is now rebuilt.

In the tap handler, when the date is not before the current start, I set a new end and then walk start to date to fill the range. That walk probably adds to `datesInRange` without clearing it first, so days beyond a shortened end stay highlighted and nothing redraws them. Before setting the end I copy the current dates, clear the set and call `notifyDatesChanged` on that copy so the old cells redraw. Clearing alone would leave stale drawn cells.

The year view has the same flow, so it needs the same two changes. A test should check that restoring a 1–3 March state gives exactly those three dates. It should also check that choosing a nearer end removes the later dates from the range.